The picture-marking view only loads images from local paths. Correcting paper or file homework fails when the student's answer picture is a web address: the picture never appears, and the saved marked image is not built from the real answer. The view should accept http addresses too, so that teachers can mark the actual submitted picture. If the picture cannot be fetched, the teacher should get a short message.

Today `setImagePath` assumes a file on disk. It reads the bounds with `BitmapFactory.decodeFile` and then goes on to decode and display. Answer pictures that arrive as http URLs decode to nothing, so there is nothing to mark. The fix belongs inside the view. Otherwise every correction screen would have to download the file before calling `setImagePath`. When the path starts with "http", I create a temp file in the context's cache directory with `File.createTempFile` and hand it to the project's `DownloadManager` along with an `AFCallback`. On success I call `setImagePath` again with the local path, which then takes the existing local branch. On failure I show the error through `AFNotify.Toast`. An `IOException` from creating the temp file or building the `URL` is only printed, and the method returns early whatever happens.

This makes loading asynchronous for remote images, so anything that reads the drawable right after `setImagePath` needs a look. The test should wait for the drawable to be non-null before it submits. It should also pin that the uploaded marked picture has the same width and height as the seeded answer picture, which proves the real file was downloaded and not replaced by a blank. The test should cover both the paper homework path and the file homework path. Temp files pile up in the cache, probably acceptable for now.